The profile-edit screen's binding class names its views with generic names (saveButton, inputLayout, loadingBar). These don't match how the rest of the code refers to them. The fragment expects a button it can't find, so the mobile-number update screen can't be wired up. The binding should expose the update button, mobile-number input and progress bar under names that callers agree on.

Today ProfileEditBinding declares saveButton, inputLayout and loadingBar, with inputText beside them, and sets them from matching constructor parameters. UpdateProfileFragment attaches its click handler to binding.updateButton, a field the binding doesn't have. So the names are out of step, and the screen is about updating a mobile number. I'll rename the three fields and their constructor parameters to btnUpdateMobileNumber, inputMobileNumber and pBarUpdateMobile. These are probably the view IDs in the layout, which keeps generated-style binding and XML consistent. I'd rather do that than add an updateButton alias to the binding. The alternative is giving one view two names, which only hides the mismatch.

inputText stays as is, and the count of 4 passed to super stays. Every caller has to move to the new names. DispatchingClickListener compares saveButton's text with R.string.action_edit, and the fragment sets up the click listener. Both switch to btnUpdateMobileNumber. Other users of loadingBar or inputLayout, and the layout IDs themselves, still need a look. A test should confirm that the update button's click fires ProfileContract.Event.UpdateProfile. It should also confirm that the edit/save label check still picks the right branch.